Several of the JFunBox utility classes (folder, login, link) each carry a private copy of the JSON string escaping used when building request bodies. The copies have already drifted: the link version has short escapes for newline, tab and similar characters, while the folder and login versions emit \u escapes for every control character. I want one shared escaping behaviour for all request bodies, so a fix made once applies everywhere and the copies cannot drift further.

Right now JFunBoxFolderUtil and JFunBoxLoginUtil each have a private escapeJson that backslash-escapes double quotes and backslashes, writes any character below 0x20 as a \u escape, and returns null for null input. JFunBoxLinkUtil has its own longer version that uses a switch to emit short escapes for newline, carriage return, tab, backspace and form feed, with the same \u fallback for other control characters. JFunBoxShareUtil already has a private escapeJson of its own. All of these feed String.format body templates for the folder create, update and search calls, the login call and the link create and update calls. The problem is plain duplication with behaviour that already differs between classes.

Rather than adding a new helper class, I'll reuse the existing method in JFunBoxShareUtil. I'll make it package-private instead of private, delete the three other copies, and qualify every call site with JFunBoxShareUtil. This probably relies on all these classes being in the same package, and I still need to check that. I also need to look at the body of the share version. Control characters in folder names or passwords may start encoding differently from before, depending on how it handles them. Both forms are valid JSON, so that should be harmless. Null input must keep returning null, which String.format then prints as "null". A test should feed quotes, backslashes, a newline and another low control character through each request body and check the output parses as JSON with the original value intact.